The subscription worker finds the push layer through a static "last built" reference on the Firebase push layer. If the worker runs before the app has built that layer, it returns retry and waits out WorkManager's backoff. The worker should instead wait until the app's push layer exists, then send the subscription through it without a global handle.

Today SubscriptionWorker.doWork reads FirebasePushMessaging.active. The layer sets that volatile companion field in its own init block. If the field is null, the worker returns Result.retry(). The layer itself enqueues this work while the app is still making it in applicationScope. So a worker that starts early burns an attempt and waits for backoff, and the worker is coupled to mutable global state. I'll give the worker a Deferred<PushMessaging> as a constructor parameter and await it inside the existing try. The app holds a CompletableDeferred<PushMessaging> and completes it with the result of pushMessagingFactory.make(). The active field and its assignment in init go away.

The cast to FirebasePushMessaging stays because updateSubscription lives on that class. If the factory ever returns another implementation, the cast throws inside the try and is logged like any other failure. The worker factory and the DI setup for the app's deferred probably need wiring, and I still need to check them. A test should pin down two things. A worker started before the deferred completes must suspend, then call updateSubscription once the deferred completes. An exception from updateSubscription must still be logged and handled by the existing catch.